The periodic Garri Fen dialog runs the wrong action when a user taps its buttons. The recomposition lambda passes its three callbacks to PeriodicGarriFenDialogs as confirm, cancel and dismiss. The composable expects them in dismiss, finish-activity and reload order. Because every callback has the same type, the mismatch compiles without complaint, yet a button can end up finishing the activity or reloading when it should only close the dialog. The lambda needs to carry the callbacks so each one reaches the parameter meant for it.

PeriodicGarriFenDialogLambda implements Function2 and stores the dialog, three Function0 callbacks, the changed flags and a kind. In both branches of its invoke it calls PeriodicGarriFenDialogsKt.PeriodicGarriFenDialogs with the callbacks in the order onConfirm, onCancel, onDismiss. It computes updateChangedFlags(this.changed | 1) first and passes that along with the composer. The comment already warns that all three are Function0 and can be swapped silently. I take the composable's parameter order to be dismiss, finish-activity, reload. The current names and order therefore wire the first slot as "confirm" when it is really dismiss, and so on down the list.

I'm renaming the fields and constructor parameters to onDismiss, onFinishActivity and onReload, in that order, and passing them positionally to match. Keeping the old names and only reordering the call would leave confirm and cancel labels that say nothing about what the composable does with them, and the next edit would probably swap them again. Renaming makes the intent show at the construction site, and the corrected comment keeps the warning accurate. Both invoke branches need the same argument order. The flag handling stays as it is.

The constructor signature keeps the same arity and types, so every caller still compiles with whatever arguments it passes today. I still need to check each place that constructs this lambda and confirm it passes dismiss, finish-activity and reload in that order. Otherwise the fix just moves the bug one layer up. A test should build the lambda with three distinguishable callbacks, invoke it through each kind, trigger each dialog action, and assert that the expected callback fires and the others do not.